The Prefs helpers getStringViaContext and putStringViaContext are named after how they work (through a static context), not after what they do, which is read and write SecurePreferences. At call sites like the proxy settings here, it is easy to mistake them for plain preference lookups. They need names that say which store they use, with no change in behaviour.

In this service, getProxy reads the proxy host with Prefs.getStringViaContext, and getCachePolicy reads the user and password the same way. Each call passes the plain Prefs.getString value for the same key as its default. The helper itself calls SecurePreferences.getStringValue with appContext. The name mentions only the context, so a reader can't tell these values come from a different store than getString. That matters here because ProxyConnectionTester writes host, user and password into that store. I'm renaming the pair to getSecureString and putSecureString in Prefs and updating the comments that describe them.

I'm not adding deprecated aliases under the old names. The callers are few: this service, SettingsProxyActivity, UserSessionPrefs, ProxyConnectionTester and the activity test. Renaming them all at once keeps a single name. I'll still search the project for any leftover calls to the old names before building. The arguments stay the same, so the plain getString fallback for each key is kept. put still refuses null or empty values. The existing SettingsProxyActivityTest cases should pin this down with the new getter. A successful validation must store "proxy-pass" so it reads back, and a failed one must leave the password unset.